The PIN validation path still relies on the unreadable single-letter reactive types and operators (Completable, Single and Scheduler under the v7 package, with calls like g, j, i and l). Other auth handlers are moving to the standard RxJava 3 API, and this class should follow. The goal is chains a maintainer can read and check: credentials check, PIN presence check, registration check, then the callback. Behaviour must not change.

Today PinValidator builds its chain from credentialsManager.hasCredentials(). It filters through BooleanIdentityPredicate, falls back to a Single erroring with deviceRemovedError, filters again on the PIN reference being non-null, falls back to emptyPinError, and then flat-maps into registrationCheck(). The result is wrapped in k_2 with the scheduler from c_2.a() and subscribed with l(errorConsumer, completeAction). I am swapping the v7 imports for io.reactivex.rxjava3.core and spelling the operators out as filter, switchIfEmpty(Single.error(...)), and flatMapCompletable. This matches what the sibling handlers now use. I am not restructuring the logic, because the ordering is deliberate: the missing-credentials error wins even when the PIN is null, and only a null reference counts as missing, not an empty array.

The real hazard is subscribe. The old l takes the error consumer first and the completion action second. RxJava 3's Completable.subscribe(Action, Consumer) takes them the other way round, so I have to swap the arguments, not just rename the call. Because k_2 is still assigned to a Completable, it has to be an rxjava3 Completable now, and that still needs a check. A test should pin down four cases: no credentials with a null PIN gives the device-removed error; credentials with a null PIN gives the empty-PIN error; a failing registration check is mapped through errorMapper; and success reaches cryptoHelper.validatePin.